The sticker and style catalog holders use field names that don't match what they hold. On the sticker side, `path` holds the group title, `url` the style folder, `name` the icon file and `cover` the zip link. This makes the adapters hard to read and easy to get wrong. The fields should be named for their contents, with no change in what the screens show or download.

In the thumbnail adapter, each row's caption comes from `items.get(position).path` and its icon from `AppPaths.groupStickerAssetUrl(items.get(position).name)`. Given how `DownloadInfo` is constructed, `path` is really the title and `name` the icon file. Nothing is broken, but the names lie. I am renaming the fields to `style`, `title`, `iconName` and `link`. In `ItemLabel` the fields become `link`, `style` and `iconName`. Here `path` becomes `title` and `name` becomes `iconName`, so both values stay what they are.

I keep the constructor parameter order as it is and rename only the parameters. That way existing `new DownloadInfo(...)` and `new ItemLabel(...)` call sites still bind the same values, and no argument shuffling sneaks in. Every reader has to move together: `StyleAdapter`, `ThemeLibrarySticker` (`cover` becomes `link`, `path` becomes `title`), and probably `DownloadTask` and the loaders, which still need a look. A test should check that, for a given row, the caption text and the icon URL come out identical before and after.